The skip button on a test question has no test coverage. It should move on to the next question without an answer, even where an attempt is mandatory, and it should resume a paused test. Both need pinning down so later changes do not silently break them.

The test class for the next-button listener already opens a test through TestSupport.openTest and checks which question is current after a click. Skip is handled by TestResumeClickListener, which probably both advances the question and resumes the test, but nothing exercises it. Rather than start a separate test class, I am adding a case here next to the next-button tests, because the setup is the same and the behaviour under test is how a navigation click changes the current question.

The test opens test "1", which I take to be one where an attempt is mandatory, so skip must still advance without an answer. It pauses first with activity.pauseButton and then clicks R.id.skip_button. It then checks three things: the question number becomes "2", the latest toast text is "Test Resumed", and activity.isRunning is true. That pins down the skip together with the resume of a paused test. The only other change the file needs is a static import of assertTrue.